HostActivity's view store does not survive a configuration change: when the activity is recreated, the new instance starts with an empty store instead of the previous instance's entries. Separately, the Firebase plugins read an application context that nothing sets when the activity starts. Both should work from activity startup.

Right now viewStore is a final field initialized to a fresh HashMap. A recreated HostActivity therefore gets a new, empty map, and anything put there before rotation is gone. The existing test comment even claims the store survives, but nothing hands it across. Keeping the field final with no hand-off cannot work. Stashing it in the saved-instance Bundle would force serializing arbitrary objects, which doesn't fit. So I'll return the map from onRetainNonConfigurationInstance. Then in onCreate I'll adopt getLastNonConfigurationInstance when it isn't null, which means dropping final and doing an unchecked cast. A first launch returns null and keeps the fresh map.

In the same onCreate I'll set appcontext.ContextHolder.context to the application context, the way the plugins' attach would set it. FirebaseJobsTest then needs to reset that holder to null and start a real HostActivity so the context gets set. The destroy test should check that the second instance sees "model" as 1.